The voice-command screen of the CalleVik assistant depends on two helper classes whose names have nothing to do with what they do. The speech recognizer is called DateTimePickerDialog, and the text-to-speech reader is called InboxTabFragment. Anyone reading the container fragment expects a date picker and an inbox tab and is misled. The two helpers should carry names that describe their roles, listening for a spoken command and reading answers aloud. Their callers should refer to them by those names, and behaviour should not change.

CalleVikContainerFragment implements DateTimePickerDialog.SpeechListener and holds two helper fields. One is a DateTimePickerDialog, which in fact wraps the platform speech recognizer and reports matches or errors to a SpeechListener. The other is an InboxTabFragment, which wraps TextToSpeech and queues text until the engine is ready. When the permission request passes, the fragment builds a new reader on every tap. It builds the recognizer lazily, once, in toggleRecording. None of this logic is wrong. The problem is that the class names contradict the doc comments on the classes themselves.

I am renaming the classes to SpeechCommandRecognizer and TextToSpeechReader, moving them to matching files, and renaming their constructors. I am leaving their bodies alone. A renaming refactor keeps the diff reviewable and the behaviour identical. The nested SpeechListener interface keeps its name, so the fragment only needs its implements clause, its imports, its field types and its two constructor calls updated. I considered extracting the listener into its own top-level type, but that would touch every implementor for no gain. The same cleanup applies to callbacks.AppLogger. It is really a widget-managed callback with a single onWidgetManaged method, so it becomes WidgetManagedListener. WidgetsActionListener, its doc comment and ManageProductWidgetFragment's field and newInstance signature all need updating to match.

Other references to the old names probably exist elsewhere in the project, for example other implementors of SpeechListener or other users of AppLogger, and they still need a search. Nothing here should change at runtime, so the main check is that the project compiles. After that, a quick manual pass on the voice screen should confirm that recording still toggles on tap and answers are still spoken.